The binding classes set their text views through an unclear helper, e_2.q1, which lives in the Glide package. Text binding should go through the standard data binding text adapter instead. Then the bindings no longer depend on a Glide class for plain text, and readers can see what each call does.

RowFundsReturnBindingImpl, in executeBindings, pushes item.fundName into the name view through e_2.q1 whenever the 0x3 dirty mask is hit. It imports e_2 from com.bumptech.glide just for that. The name says nothing, and an image-loading library has no place in setting text. The data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence) for this job. So I swap the import and the call. The dirty-flag check and the value passed stay exactly as they are.

The same helper shows up across many binding impls: the direct debit items, the card-to-card receipt, the deposit and robo-advisory fragments, the fund period rows and others. Each one needs the same swap. Where a binding also joins strings with helpers, I use plain concatenation. A null fundName has to leave the view cleared, not crash. TextViewBindingAdapter.setText probably handles null, but I should still confirm that. A test should bind an item with a name and then with null, and check that the name view's text matches each time.